The ad banner code calls the ad library through unclear one-letter names such as `c`, `a()` and `b()`. That makes the failure handling hard to read and to check against the SDK's documented API. Please make it use the library's descriptive API without changing how ads behave.

Today `AdMobListener` implements an interface named only `c` and overrides `a()`. That callback stops the current `adView` with `b()`, then destroys it with `a()`, clears `banner.adView` and increments `banner.retryCount`. The names tell a reader nothing. `AdMobBanner` pins down their meaning: `pause()` calls `b()` and the teardown method calls `a()` before nulling the view, which matches stop-loading and destroy.

I'll switch the listener to the SDK's listener interface and its failure callback. The body becomes an explicit stop followed by destroy, in the same order, and the null assignment and counter increment stay as they are. `AdMobBanner` needs the matching renames: set-listener, add-test-device and load-ad. I'll also drop the `Locale.JAPAN.equals(...)` call, whose result is discarded, together with its import. I still need to check whether the interface declares other callbacks that this class must now implement. A test should pin down that a failed-ad callback stops and then destroys the view, leaves `adView` null, and raises `retryCount` by one, and that `pause()` still does nothing once the view is null.